The getter for the last EPG update time is named `getUpdateTime`, while its neighbours are `savePlaylistUpdateTime`, `getPlaylistUpdateTime` and `saveEpgUpdateTime`. That name doesn't say which update it means. HomeActivity checks both playlist and EPG staleness, so a vague name there invites mixing the two up. The getter should be named for the EPG, and every caller should use the clear name.

In `Utils`, `getUpdateTime` reads `EPG_TIME`, and `saveEpgUpdateTime` writes that same key. In HomeActivity the staleness check sits next to `getPlaylistUpdateTime`. It computes `shouldUpdatePlaylist` from the playlist time and `shouldUpdateEpg` from `getUpdateTime`. The method that starts `EpgService` runs the same one-day check again, this time gated on `prefs.autoSyncEpg`. Nothing in the name ties `getUpdateTime` to the EPG, so a reader has to open `Utils` to be sure the two checks use different timestamps. I'll rename it to `getEpgUpdateTime` so it pairs with `saveEpgUpdateTime`. I'm not keeping a deprecated alias, because a leftover generic name would bring the same confusion back.

Behaviour stays the same. The key, the default of 0, and both `TimeUnit.DAYS.toMillis(1)` comparisons are untouched. Every caller has to move to the new name: both spots in HomeActivity, and the `AppTestBase` helper that waits for the EPG timestamp to become positive after running `EpgService`. The compiler will flag any caller I miss, but other modules still need a look. The existing tests should keep passing without changes to their assertions. That confirms the EPG timestamp is still written and read from `EPG_TIME`.